The VIP page tests (VipTest, and HuifuTest for the Huifu channel) each repeat the same four-step setup: start MainActivity, attach a VipFragment, commit it, and wait for goods to load. This duplication is error-prone. Tests should share one way of opening the VIP page with its goods loaded.

The abstract AppTest base already holds shared helpers such as waitUntil and advance, and both VipTest and HuifuTest extend it. Each of those tests builds MainActivity through Robolectric.buildActivity(...).setup(), adds a new VipFragment to android.R.id.content with commitNow, then waits until viewModel().goodInfoList is not empty. VipTest does this twice, once in its @Before and again in enabledHuifuChannelReplacesAlipay, because that test has to enable a channel before the page loads. I'll move the sequence into AppTest's companion so it sits beside waitUntil. It returns the ActivityController and the fragment as a pair, because callers keep both in lateinit fields and destructure the pair into them.

Two things remain for each caller. Backend setup such as enabledChannels has to happen before the call. Follow-up steps like advance(0) or clicking payAlipay stay in the test itself. The @Before methods in VipTest and HuifuTest are currently named openVip and openVipWithHuifu. The first would clash in name with the new helper, so both get renamed. The Robolectric imports in those files are no longer needed, and AppTest needs imports for MainActivity, VipFragment, Robolectric and ActivityController. Existing tests already cover this behaviour, so no new test is required.